The chat screen misbehaves in three ways. Every reconnect or order reply stacks another chat fragment on top of the old one. The order check request goes out for conversations that never need it, because it runs before the conversation type is known. The countdown ignores the exact moment the end time is reached. Each case should yield one chat view, a check only where relevant, and correct end-of-chat handling.

In `ConversationActivity`, `TestPrivateletter(mTargetId)` runs right after the title is set. That is before the type is parsed from the last path segment, so the request fires for every conversation whose target id has no "a" in it. I'll call it from the branch that already calls `setInputProvider` and `enterFragment`. Then it only runs once that path is chosen, and the else path with `quit_delete` and `RequestTokenMore` never triggers it. `enterFragment` uses `transaction.add` on `R.id.rong_content`, so each call after a reconnect or an order reply piles up another fragment. Switching to `replace` keeps exactly one. Keeping `add` and guarding with a lookup of the existing fragment would also work. But `replace` is simpler and still picks up a changed `type` argument, which matters when the order reply re-enters with a different call type.

In the countdown, `i` is `(y - x) / 1000`, and the block is entered only when `x < y`. When `x` equals `y`, the block is skipped entirely, so the zero-seconds case never runs any logic inside it. I'll make the condition `x <= y`. The five-minute prompt at `i == 5 * 60` is unaffected. Tests should check three things: one fragment in `rong_content` after `enterFragment` runs twice; no check request on the else path; and the `x == y` case reaching the inner block.